Many modules import the `toLongOrZero` helper from the authorization feature's bonus-select presentation package. The same happens with `orZero` from deep-discount code and `unboxOrZero` from bonus-enter code. This couples unrelated features to authorization UI code. These generic helpers should come from a shared extensions location so that callers do not depend on another feature's presentation layer.

Right now this view model imports `toLongOrZero` from `ru.melvilor.dmbonus.authorization.presentation.bonus.select`. So do many other files: services journal, reviews, categories, cart, cookie store, APM and the main page offers. A nullable-to-Long fallback has nothing to do with bonus card selection, yet every caller picks up a dependency on authorization presentation code. The fix is to use the copy in `ru.melvilor.dmbonus.ext`, where `orZeroInt` already lives. Adding local copies per module would only multiply the duplication.

The import change in this file is enough as long as the call sites still resolve to the same receiver type and behaviour. That should hold if the `ext` version matches the old signature, but I still need to check it. In the loyalty card mapper, `unboxOrZero` becomes `orZero` from `ext`, so its return type must still fit `amount`. Some of the changed files are not shown here. I also need to confirm that nothing else still imports from the old authorization path before removing it there, and the build is the real check on that.